When the in-app update download fails, the progress dialog simply closes and nothing else happens. The user is not told that anything went wrong and cannot try again. For a forced update this leaves them with no way forward. I want a failure message that offers a retry. For an optional update the user should also be able to cancel; a forced update should offer only the retry. The install step should also stop depending on an Activity reference stored from an earlier call, so it still works if that screen has gone away.

Today `updateApp` saves the caller's activity in the `mActivity` field, and `downLoadApk` works from a `WeakReference<Activity>`. The download's `completed` callback still uses `mActivity` for `FileProvider.getUriForFile` and `startActivity`. The `error` callback only calls `downDialog.dismiss()`. So a failed download closes the progress dialog and gives no feedback. When `isUpdate` is true (the forced case), the user has nothing left to press. Holding the activity in a field also defeats the weak reference and can keep a finished screen alive.

For the install, I take the application context once at the top of `downLoadApk` and use it for both the URI and the intent. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the install intent already sets it. That lets me drop the `mActivity = activity` assignment in `updateApp`. The field declaration and any other readers of `mActivity` still need a look, so nothing is left reading a field that is never set. I make `activityWeak` and `downloadUrl` final so the anonymous listener can capture them.

For the failure, I add a small static helper that builds an `IosPopupDialog` with the message "下载失败" and a "重试" positive button. The dialog cannot be cancelled by touching outside it or by back. A "取消" negative button is added only when `isUpdate` is false, which keeps the forced/optional split the rest of the class already uses. The retry button calls `downLoadApk` again with the same weak reference, flag and URL. I prefer this to retrying automatically inside the listener, because that could loop silently on a dead network. The error callback fetches the activity from the weak reference at error time and the helper returns early if it is null or finishing, so it never shows a dialog on a window that is gone. One thing I should check: `downLoadApk` still dereferences `activityWeak.get()` at the top without a null check. On retry the click comes from a dialog on that live activity, so this is probably fine, but it is worth confirming.

A test should force the download task into `error` and check several things. The progress dialog is dismissed and the failure dialog appears. The cancel button appears only for a non-forced update. Pressing retry starts a new download with the same URL. No dialog is shown when the activity is finishing. On N and above, the install intent is started from the application context with the new-task and read-URI-permission flags.